The scene list screens, the mixed list, card list and speed list fragments, are hard to read and maintain. They call fragment, LiveData and list-adapter methods through short names whose meaning is unclear (K1, J1, x, E, o, N, Q, l). The adapter type also has an unclear name, and the ad entry is built with unexplained trailing arguments.

These screens should use the libraries' public, readable APIs. Their view-setup override should match the base fragment's hook. The behaviour must not change: which item types are registered, the click flow, and where the ad sits in the list.

Today MixedListFragment builds its list adapter lazily. The adapter is an instance of h_2, created with the arguments (null, 0, null, 7, null). It registers two classes through N: BaseScene with a SceneItemAdapter, and AdEntity with an AdItemAdapter that gets the activity from J1(). updateItems attaches the adapter to the recycler if needed, then calls Q(items) and l(). The item click reports the scene type, starts the scene with K1() as the context, and calls o(true) on the finish event. Elsewhere, the back button uses x(), the layout manager gets E(), and the view model is keyed on J1().

None of these names says what it does. I read them as follows:
- h_2 is the multi-type RecyclerView adapter, and N is its register call.
- Q sets the item list, and l notifies that the data changed.
- J1 and K1 are the fragment's requireActivity and requireContext.
- x and E are the nullable getActivity and getContext.
- o on the finish event is a LiveData value setter.

So I map each one to the named equivalent: MultiTypeAdapter with its no-argument constructor, register, setItems, notifyDataSetChanged, requireActivity, requireContext, getActivity, getContext and setValue.

I am not adding wrapper helpers in this class. I use the library calls directly, so the fragment reads like ordinary Android code. I also keep the structure that the comments describe. The adapter stays behind a Lazy, so requireActivity still runs on the first getAdapter call and not in the constructor, where there is no activity yet. The null check on getActivity() before onBackPressed stays, because getActivity can return null.

Some points need care:
- The finish event. The comment says the click "posts" true, so I need to confirm that o really was the synchronous setter and not a post. onItemClick runs on the main thread, so setValue is correct there either way.
- The ad entry. AdEntity was built as (name, ad, null, 4, null). The meaning of those trailing arguments is unclear. I read them as a default third parameter plus a defaults mask and marker. The two-argument form should give the same object, but I still need to check that AdEntity exposes that constructor and that its third field really defaults the way I think.
- The view-setup method. initView becomes initViews, which has to match the base fragment's abstract hook. The @Override annotation will catch a mismatch at compile time.

The same mapping applies to the sibling fragments, and I want them to stay consistent:
- CardListFragment registers a SceneCardAdapter together with the ad adapter.
- SpeedListFragment registers only AdEntity.
- PickerFragment uses getOnBackPressedDispatcher where it now calls c().

The base fragment class and any other callers of the old hook name probably need the same rename. I will search the whole project for leftover uses of the short names, so that nothing half-converted still compiles against a stale API.

Tests should confirm that nothing changes in behaviour:
- A list of scenes [A, B] ends up in the adapter as [A, B, ad], with the ad last. This differs from the card list.
- Clicking a scene item starts that scene with the fragment's context, reports the type, and sets the finish event to true.
- The adapter is attached to the recycler only once, even when updateItems runs several times.
- Only BaseScene and AdEntity are registered in the mixed list.
- The view model comes from the activity scope, so it is shared with the other fragments of that activity.